In the ad-event utility, time conversions use bare magic numbers. The online-event delays turn minutes into milliseconds with an inline `60 * 1000`, and the retention-day calculation divides by a raw `86400000L`. These literals are hard to read and easy to mistype. I want them expressed through the platform's standard time constants so their meaning is obvious, with behaviour unchanged.

Right now each entry in mAdEventOnLineList is trimmed, parsed as a number of minutes, and multiplied by `60 * 1000` to get the delay that is posted on timerHandler. Separately, the retention logic converts both the current time and firstLoginTime to local calendar day numbers. It adds each calendar's time-zone offset and divides by `86400000L`, then computes days as the difference plus one. Both literals are correct. The problem is readability: someone reviewing this has to work out that 86400000 is a day and check the digit count by hand.

Android already provides `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` as long constants, so I'll import `android.text.format.DateUtils` and use those. I'd rather not define private constants in the class, because that only moves the magic numbers. `TimeUnit` conversions would work too, but they read worse inline in the division. The results are identical: the minute constant is 60000 and the day constant is 86400000. Both are longs, so the multiplication stays in long arithmetic, just as it does now where the parsed long dominates. The division also stays integer division on longs.

Nothing else needs to change, and the surrounding comments about minutes-to-milliseconds and local calendar days still hold. A test should pin down that "5" still gives a delay of 300000 ms. It should also check the remain_N day counting, including a first login six days earlier giving remain_7 and a login just before local midnight counting as the previous day.